The actor and player code is hard to follow because many names say something other than what the code does. A "queue" call moves the actor at once. An "input" call applies gravity. A "recoil" value is really an upward speed. A "combo count" counts how often an action's script has looped. A "guard" flag is really the window in which a follow-up attack may be pressed. The level's accessors call a script pair's type an "item". I want names that match the behaviour, with gameplay unchanged, so the fighting logic can be read and changed safely.

Right now `queueMove` does not queue anything. It computes the new coordinate, clamps it to `Level.WIDTH` or `Level.FLOOR`, and writes it into `attrs` straight away. `consumeInput` only decrements `pendingRecoil`, and its own comment calls that gravity. `pendingRecoil` is set from script type 4 or by the enemy's hit reaction (6). While positive it moves the actor in direction 2, which lowers y, so it is a rising speed that gravity wears down. `pendingPush` is the horizontal counterpart, a per-frame speed whose sign picks the direction. `moveAnim` holds whatever action id was last triggered. `comboCount` is bumped each time `tick` runs off the end of an action and restarts it, and is zeroed in `triggerAction`. So `canAct()` really means "the current action has played at least once".

In `Player`, `guarding` is set by script event 8 and cleared by event 9. While it is set, a released attack key can advance the cursor to the next type-9 combo link. It is a combo input window and has nothing to do with defence. The level script comment and the `applyEffect` javadoc repeat the guard wording, so they need the same correction. `itemCount`, `itemAt` and `itemValue` read a pair count, a pair's type and a pair's value, and `actionStart` uses them that way. `isActive()` is probably an airborne check: the player drops into the falling state 14 when it is true, and the enemy only returns to state 0 once it is false. I still need to read its definition in `Entity` before renaming it there and updating every caller.

I'm choosing plain renames over adding more comments. The existing comments already explain the real meaning, yet the names keep contradicting them at every call site. Wrapping the old names would keep two vocabularies alive. Every change must be name-only. Each comparison, sign test, constant and call order stays exactly as it is, including the order of push, rise, `tick` and the state switch in `processInput`, and gravity running before or after `tick` in each caller.

Renaming the public fields affects more than this class. `Actor` declares them, `Enemy` reads and writes them, and the fight tests read `moveAnim` and set `pendingPush` directly, so those references must switch too. A rename to `move` or `action` could collide with an existing member or local. I need to check `Entity` and its subclasses for a `move` method and any `action` field or local, and make sure `actionState` and `actionStart` remain distinct. The comments that mention "recoil" or the "guard window" should be rewritten to match, or they will mislead just as the old names did.

Edge cases are few for a rename, but the subtle spots are the ones where meaning hangs on the name. The player's state 13 checks that the loop count exceeds 1. State 14 waits for the rising speed to drop to zero or below. `onStateChange` case 0 and `onReset` clear both speeds. None of this should shift, and I'll reread each site to make sure nothing was swapped, for example push and rise in the enemy's hit reaction, which sets push to -4 and rise to 6.

For tests, the existing fight tests should pass with only their field references updated. They should keep pinning the observable outcomes: the state in `attrs[3]`, the current action id after a charged attack (28) or a normal one (3), the dash clamping `attrs[8]` to 100, and the enemy's health dropping. A useful addition would assert that a hurt enemy rises and then falls back to the floor with both speeds zeroed on landing. That would lock in the gravity semantics the new names now promise.